The VIP badge controller still notifies listeners through the generic `EventProxy` event lookup. The other asset controllers, such as the nickname-effect one, are moving off it. Badge update events should be delivered through the same assets-module channel as the other controllers, so that listeners registered there receive badge changes and the module no longer depends on the generic `EventProxy` lookup.

Today `AssetsVipBadgeController` updates the cache in two ways. When a medal is present it stores `item.vipMedal` in the cache. Otherwise it removes the user's entry. In both branches it then calls `EventProxy.obtain<PCUserVipBadgeUpdateEvent>()` to fire `onUserVipBadgeUpdate`, passing either the medal or null. The nickname-effect controller is being moved to `UserAssetsManager.getPcUserAssetsEvent`, so the badge controller should use the same accessor. Otherwise badge events would travel a different route from every other asset event.

The change is limited to the lookup. I swap the `event.EventProxy` import for `assets.controller.UserAssetsManager` and replace both obtain calls. The null-safe `?.` stays, so a missing listener still does nothing. Cache-before-notify ordering stays the same, as do the arguments, including null on removal. I should check that no other controller in the module still imports `EventProxy`. A test should confirm that a listener resolved through `getPcUserAssetsEvent` receives the medal after `cache.put` and receives null after `cache.remove`.